The store-comment page has to preview the screenshot a user picks from the gallery before uploading it. The image loader can only fetch images by URL, so a picked local file cannot be shown scaled to the preview's size. It needs to be able to load a device path into a bitmap.

Today ImageLoader2 offers downloadImage, which gives Glide a URL string in asBitmap mode and reports through ImageCallback: downloadSuccess with the bitmap, or downloadFailed. Nothing takes a device path or scales to a target size. A gallery pick for the new comment page ends up as a local file, probably copied into cache by the presenter. A full-size screenshot decoded at its own resolution is wasteful for a small preview.

I'm adding loadBitmap(activity, path, width, height, callback, asBitmap). It mirrors downloadImage but loads a java.io.File, applies override(width, height) and fitCenter, and uses the same CustomTarget shape. The page keeps its existing callback style that way. A missing or non-image file goes to onLoadFailed and then to downloadFailed. onLoadCleared stays empty. asBitmap is kept for symmetry with downloadImage, and the result is always a bitmap. A test should show a picked PNG appearing in the preview, the delete icon showing and the add icon hidden.